When a payment form's zip code or a notification email is invalid, the dialog shows the wrong text. The helper's error-message lookup returns the plain keyed text for the field rather than the message meant for an invalid value, so users are not told clearly what is wrong. The invalid-value message should be shown instead. At the same time, the helper's list of alias methods should offer the text-lookup names that callers expect, and drop aliases nothing uses.

In ScmDBHelper, getErrorMessage(key, languageKey) simply returns getTextByKey(key, languageKey), the same lookup that getLabelText and getLabel use. So ChooseNewPaymentMethodFragment's invalid zip code checks and NotificationPreferenceSettingDynamic's email check show label-style text, not a validation message. I am removing getErrorMessage so it cannot be picked up by mistake again. Those callers will use getInvalidErrorMessage, which is probably the lookup meant for invalid-field text; I still need to check that it resolves the right entry for keys such as "Email" and the zip label's tag. Deleting the alias, rather than pointing it at a different lookup, means the compiler flags every remaining caller. I still need to search the project for any I have not changed.

I am also adding translate and getTranslation as aliases of getTextByKey, next to getLabelText and getLabel, so that code calling those names resolves to the same keyed lookup. The other aliases I am deleting are updateSyncType and the clear* wrappers: clearRoleRights, clearValidationRules, clearMasterUrls, clearMaintenance, clearLoginUsers, clearLabels, clearFeatures and clearDynamicUrls. They appear to be unused, but a project-wide search has to confirm that before I remove them. clearSets stays. A test should check that an invalid zip code or email shows the invalid-value text for that key, not the label text.